The empty-state observer in InvoicePadFragment calls RecyclerView members by short, unclear names: A, i, d, f and adapter.f(). These do not match the public RecyclerView API. The fragment should use the real adapter-observer API, so the empty view still follows the list as items are inserted and removed.

Right now registerAdapterObserver passes an anonymous RecyclerView.i subclass to adapter.A. The subclass overrides d and f, and after each call to super it invokes handleEmptyStateChanged(adapter.f() == 0). From the parameter names these are probably the range-inserted and range-removed callbacks, and adapter.f() is probably the item count. Those short names are not part of the RecyclerView API we build against, so the code is fragile and hard to read. The same renaming is going on across the module: c0 becomes ViewHolder, and m becomes ListAdapter.

I will use registerAdapterDataObserver with a RecyclerView.AdapterDataObserver. I will override onItemRangeInserted and onItemRangeRemoved and check getItemCount() == 0. The behaviour stays the same: only inserts and removals update the empty state. A full notifyDataSetChanged does not update it, and I am keeping that as it is rather than widening the scope. A test should insert into an empty list and then remove everything, and check that the empty state toggles each time.